Our recycler adapter delegates inflate their row layouts through `MaterialShapeUtils.inflateChildView`, which ties ordinary layout inflation to the Material components library. Every delegate should inflate its row from inside the app's own code, so upgrading or changing the Material dependency cannot break list rendering.

Right now every delegate's `onCreateViewHolder`, including `StaticCardImageDelegate`, builds its holder by calling `MaterialShapeUtils.inflateChildView(parent, layoutId)`. That class is probably not meant as public API, so relying on it is fragile. The call sites only need the usual child-inflation behaviour against `parent`. I'll use a small Kotlin extension, `ViewGroup.inflateChildView(layoutId)` in `com.jalnenix.fiba.ext`, which reads naturally as `parent.inflateChildView(R.layout.delegate_static_image)`. A private helper in each delegate would only multiply copies of the same code.

This swap has to happen in every delegate: section, spinners, box score total, ad banner, odds, sponsor, notification setting, club team, and others. Each file drops the `MaterialShapeUtils` import and gains the new one. I still need to confirm the extension inflates with `attachToRoot = false` against `parent`, because RecyclerView throws if the child is already attached. A test should check that the returned view has no parent and keeps its `layout_*` params.